The camera library's nodes-server type, in package com.renvozo.library.camera.o, currently carries the meaningless name g_2. Every camera node and listener has to spell that name in its a(...) setter and its getNodesServer() override. This includes the camera view model's anonymous listeners, the preview, face and tracking processors, and the gesture and AR handlers. The type should be renamed to something that says what it is, so these overrides read clearly.

Right now the view model has several anonymous camera-node implementations: two object expressions and one member object. Each one overrides a(server: com.renvozo.library.camera.o.g_2?) with an empty body and has getNodesServer() return null typed as g_2?. The name g_2 says nothing about the type's role, but the interface methods require it, so every node in the app repeats it. Some classes already work around it with comments or parameter names like cameraNodesServer. Those hints show what the type is, a server the camera nodes are registered with, so I'm going with CameraNodesServer.

This is a pure rename. No behaviour should change: the setters stay empty and getNodesServer() keeps returning null everywhere. I'll keep the fully qualified references in this file rather than adding an import, which keeps the change minimal. Because these are overrides, every implementor has to switch at the same time or the build breaks. That covers the class itself in the library, and the Java and Kotlin nodes such as PicInPicPreview, FaceDetectProcessor, AnchorManager, CameraTaskQueue, GyroscopeHandler and the Empty*Listener classes. Imports and Javadoc mentions like a(g_2) need the same treatment. After that, I still need to search for leftover g_2 references, including reflection or keep rules. A successful compile plus the existing camera tests passing unchanged is the real check here.